File MD5 hashing is done under several differently named helpers across the app, covering chat and group file uploads and crash-log submission. This is confusing and easy to misuse. All callers should use one file-MD5 routine so upload checksums are computed the same way everywhere.

In MessageSender2, both upload paths build a file upload IQ and set its MD5 through SignUtil.fileMd5ByPath on the message's file path. One path uses file type "1" and the other "2". Other places call differently named helpers for the same job: getFileHash in the group chat activity and fileMd5(File) in the crash reporter. I'm consolidating SignUtil so it has one getFileMd5, with a File overload and a String-path overload. Each returns the lowercase hex MD5, or null when the file can't be read. The old name fileMd5ByPath will no longer exist, so both calls here have to move to getFileMd5(String).

The path overload simply wraps the path in a File, so behaviour should match as long as the old helper also hashed the raw bytes as lowercase hex. That is worth checking, because the server compares this value. A null result on an unreadable file now flows into setFileMd5 unchanged. A test should hash a known file and check the hex digest, and check that a missing path gives null.